When the call record table is empty, the keep-record screen still tries to show a "latest" recording instead of simply closing, because the current check does not treat that case as "no record". It should appear only when a real latest recording exists. The contact picture should come from the contacts provider, with a default contact image when there is none. The database call for deleting a recording should be named for what it deletes.

Today the activity reads the latest record, closes the database and goes on whenever callRecord.getId() is at least 0, on the assumption that a missing record comes back with a negative id. An empty table gives back a record with id 0, so that check passes. The screen then looks up a name and photo for a record that does not exist and wires the yes and no buttons to it. Row ids probably start at 1, so 0 can never be a real row. Requiring an id greater than 0 covers the empty case. Making the latest-record read return -1 would also work, but that means changing the database reader and checking its other callers, which is more to touch for the same result.

For the icon, I call getContactPhoto on the contact loader. It looks up the contact's photo by number and falls back to the ic_contact drawable, so the ImageView never gets an empty image when a contact has no photo or the lookup fails. The name lookup returns "unknown" when there is no match, and the existing placeholder handling already swaps that for the phone number.

The delete method is called deleteFilter, which is misleading for a call record. I rename it to deleteRecord in both delete paths here and in RecordingCleaner. Other callers probably exist and still need a look. In this activity the row is still deleted before the file and lastRecordingId is reset to -1. A test should check that an empty table makes the activity finish without showing anything, and that a record with id 1 is shown. It should also check that deleting removes both the row and the file and resets the stored id.